Several spots in the designer and property code use throwaway names such as obj, s, e, flag and flag1 for parameters and locals. In the column property state's setValue, a boolean called e sits right next to the caught exception e1, and the incoming value is called obj. These names make the code harder to read and review, and they invite mistakes. Give them descriptive names across the affected classes, and keep the behaviour exactly as it is.

In ColumnPropertyState.setValue, the argument is named obj. It is checked against the persist property, applied to the cache when it is false, passed to super.setValue, and forwarded to the linked subcomponent's state. A local boolean e holds colDesignerNode.isExpandable(), and that decides whether clearState runs. It runs once in the catch block before the exception is rethrown, and once after a normal finish. Because e sits beside the exception variable e1, the flag reads like an exception reference. The real meaning, whether the designer node was expandable when editing began, gets lost.

I rename obj to value and e to expandable. Nothing else in the method changes. The persist early return, the guard against calling setValue on this same state again, the restoring of the old column and updateSetColumnsCall all stay as they are. Using the name value for the parameter is fine as long as no field or local in this method needs it, so I should check that the class and PropertyNode have no field called value that the method reads without qualification. The wider change follows the same pattern in the other classes: pathElements and library in AddPackagePanel, name in CodeUtils.capitalize, text in NodeAddCall.setValueText, active, initialized and className in BeansExpressViewer, and targetCount and targetIndex in Inspector.

These are pure renames, so the test only needs to show that behaviour has not changed. Setting persist to false should still unpersist the column and return without clearing designer state. A normal set on an expandable node should clear state once. A failing super.setValue should clear state and then rethrow the RuntimeException.